When a pull to refresh on the home feed, or on the free videos screen reached through a row's "more", finds that no clips exist any more, the old clip rows stay on screen. Their owners may have deleted everything, yet users still see rows for clips that are gone. After such a refresh, each screen should show only its tags row and no clip rows, with the refresh fully finished. The friends list, another user's videos page and the messages tab have the same fault, and should also stop showing stale rows when a refresh comes back empty.

Today both the home grid and the free videos grid fill up with clip rows on their first load. When a later refresh returns an empty list, the rows from the earlier load remain. The cause is probably in the refresh callback. It likely merges or replaces the data only when something came back, or it changes the backing list without telling the adapter. In both cases the RecyclerView keeps its old view holders. The tags row stays valid because it does not depend on clips, so the screen looks half updated.

I want the empty result to be treated as a real answer. The clip section should be cleared and the adapter notified, so the item count drops to the tags row alone. I could hide the grid or show an overlay, but that leaves a wrong count behind and stale holders that a later bind could expose. Clearing the data itself is more honest. The same rule probably applies in the favorites, other-user and messages screens. The messages tab also clears its rows while the refresh is still waiting, so no cleared row stays visible in the meantime. Each of those needs its own look.

There are two edge cases. First, the free videos screen wraps its grid in a HeaderWrapperAdapter, so the header must survive when the clips are cleared. Second, the refresh has to end properly on an empty result, not stay in a refreshing or loading state. The test therefore waits until isRefreshing and the layout's k() check are both false. What k() reports is unclear from its name, so I treat it only as a second "still busy" signal.

The test signs in as 1001 and opens the home feed. It taps "more" on row 1 to open the free videos screen and waits for its grid to hold 4 items. Then it deletes clips 2001 to 2006 as their owners, 1003 for even ids and 1002 for odd ids. On each screen it calls autoRefresh and waits for the refresh to settle. It then checks that the adapter holds exactly 1 item and that there is no view holder at position 1.